The account-security screen and its presenter talk through an interface whose methods have generic names (onPair, onInput, onReset) and misleading parameter names such as phone, code, mobile and caption. It is hard to tell that these bind a WeChat or QQ login, unbind one, and reload security info. The calls should say what they do, without changing behaviour.

Today SafePresenter implements ActionListener. onReset fetches getSafeInfo, onInput(input) calls api.unbind with "wechat" or "qq", and onPair(phone, code) calls api.bindThirdLogin. In SafeActivity, event 105 forwards its value as a "mobile" into onPair's second slot, and event 106 forwards a "caption" into the first. The comments and names suggest a phone number and a text label, but the values are the QQ id and the WeChat id. That is the confusion to fix. ThirdLoginPresenter's TitleListener has the same problem: onTitle takes a login token, and onPair(openId, code) is really a WeChat/QQ login.

I rename the interface methods after their purpose: loadSafeInfo, unbind(type), and bindThirdLogin(weixinId, qqId). I keep the argument order exactly as it is, so 105 still fills the second slot and 106 the first. I rewrite the event comment to match. Every caller has to follow: the onCreate load, the unbind dialog's wechat/QQ calls, the reloads after success in the unbind and submit handlers, and events 105/106 and 116/117. The sibling presenters get the same treatment. Their api methods keep their names, which probably still needs a look. A test should confirm that 105 and 106 reach the same api argument positions as before, and that a code 200 result still triggers a reload.